The panel that shows which test specifications cover a node still reads most of its shared application state from the old global settings holder. That state is moving to the new application context. The trace level, the application config backup, the toolbar panel, the specification load-state flag and the view settings are being relocated, and some toolbar refresh operations are being renamed. This panel needs to follow along so that it compiles and keeps behaving the same as the sibling requirement and tree panels. Trace output, auto-expand, submit handling and the refresh afterwards should all work as they do today.

Right now TestSpecPanel goes through AppSettings for everything. It uses AppSettings.traceLevel for the trace calls in the constructor, in setShowingOnlySelectedNodes and in submit. It uses AppSettings.applicationConfigBackup for the auto-expand limit, where the tree expands only when specNodes.size() is strictly below getMaxNumberSelectedNodesAutoExpanded(). AppSettings.toolbarPanel disables buttons when the inserted count doesn't match the selection, and it refreshes the toolbar with refreshState() when feature 7 is enabled. AppSettings also supplies the three load-state flags and viewSettings for the chosen specification-detail columns.

These fields are being moved and renamed across the project. The related panels I'm touching at the same time read traceLevel, applicationConfigBackup, localization and the report model from AppContext. Their toolbar calls are also changing names, for example refresh(false) becoming refreshRequirementTree(false). Once the old members go away or change shape, this file stops compiling, so it has to follow the same mapping as its siblings. I'm not going to make it a different refactor.

The fix is a reference swap that matches what the neighbouring panels do. That means traceLevel, applicationConfigBackup, loadStateSpec and viewSettings come from AppContext. The toolbar disable call on the mismatch path goes through AppContext.toolbarPanel. The feature-7 branch keeps AppSettings.toolbarPanel but calls refresh() in place of refreshState(). currentSession, loadStateEW and loadStateFA stay on AppSettings, just as currentSession does in RequirementTreePanel. I'm not adding a local alias or wrapper, because the other panels reference the holders directly and a one-off indirection here would only make this file look different. One thing I still need to check: toolbarPanel is reached through both AppSettings and AppContext in this file, so I should confirm those two point at the same panel instance.

The logic itself must not move. The strict less-than comparison for auto-expand stays as it is, so a selection exactly at the configured limit still leaves the tree collapsed. On a count mismatch, submit still clears the session, disables the buttons and returns early. After a successful submit, the three load-state flags are still set to 1 and the visible types are still set to 5, 4 and 2 in that order. Other callers of the old toolbar method names, and any remaining users of the moved fields, probably need the same update, so I should search the project for them.

A test should check that when the submitted count doesn't match the selection, currentSession is null and the toolbar buttons are disabled. It should check that after a successful submit the specification load state is 1 and the view settings hold exactly types 5, 4 and 2. It should also check that auto-expand happens below the configured limit and not when the selection equals it.